RealNameDialog's initView casts every findViewById result to EditText or ImageView by hand. Those casts are redundant, and lint flags them as warnings. They should go so the view lookups read cleanly, matching the same cleanup in the other dialogs and activities.

In initView, mSdk_et_user_realname and mSdk_et_user_cardnumber are cast to EditText, and mSdk_tvbutton_realname_commit is cast to ImageView. Each lookup resolves its id through ResourceUtils.getId(context, ...). Since findViewById is generic on the API level we probably build against, the return type is inferred from the field it is assigned to, so these casts add nothing except noise and lint warnings. Dropping them keeps the same runtime check at assignment, so a mismatched layout still fails as before. The ids and the order of lookups stay as they are.

I'm doing the same sweep across SplashActivity, RequstPermissionDialog, InitDialog, SplashDialog and LoginDialog, and also dropping the raw (Map) cast on mGson.fromJson in ChannelManager. That keeps the codebase consistent, rather than just suppressing the warning. There's no behaviour change to test. A compile plus opening the real-name dialog and checking both fields and the commit button bind is enough.